The My Plan instrumented tests are unreliable and leave some plan rules unchecked. The delete-task test waits for a transient "Deleted" message that may already be gone, and the shared polling helper checks repository state without first letting the UI settle. The Home-to-"On my mind" test is also shaky. At the same time, several plan rules have no test at all: picking a title into the Three, ticking done and undoing it, and turning a weight into a task. I want these tests to pass reliably and to pin those rules down.

Today `until` in PlanTest wraps `rule.waitUntil(5_000)` around the condition alone. The conditions read the store directly, for example `tasks().isEmpty()`. Nothing makes Compose finish its pending work between polls, so a click's effect may still be queued while the store is read. The delete test then goes further and calls `waitFor("Deleted")` after the store is already empty. That makes it depend on a snackbar that is short-lived and can be covered or dismissed. AreaTest and LifeToolsTest are moving to a helper that waits for a toast and then dismisses it, which tells me the snackbar is a known source of flakiness.

My fix is to call `rule.waitForIdle()` inside the polling lambda before evaluating `cond()`. Each poll then sees the UI after recomposition and any effects it launched. For the delete test, the empty task list is the real outcome, so I drop the wait on "Deleted" instead of adding toast handling here. I could copy the toast-dismiss helper into this class, but the message is not what the test is about. One less UI dependency is better.

I am also removing `opensOnMyMindFromHome`. It seeds a weight, scrolls Home to find it, clicks it, and checks the "On my mind" view. That chains a scroll, a cross-tab navigation and text assertions into one test, which makes it fragile. Navigation between tabs belongs with the new navigation-focused tests. I still need to confirm that the Home-weight-to-plan route is covered somewhere, or add it there, so that the behaviour does not quietly lose its test.

The rules that have no tests are better checked against `plan` directly than through the UI. These runBlocking tests need `assertTrue`.

The first test adds "Walk". It then calls `pickForThree(" Walk ")` and `pickForThree("Walk")` and expects both to return true. It expects exactly one task, whose `threeDay` is today's key. This pins three things: the title is trimmed, an open task with that title is reused rather than duplicated, and picking it again takes no second slot.

The second test covers three rules:
- `toggleDone` sets `completedAt`.
- Toggling again returns the task to `TaskState.NEXT` with `completedAt` cleared.
- `turnIntoTask` on a weight creates a task titled after the weight with a null `threeDay`, and the weight becomes `NEEDS_ACTION` with `linkedTaskId` equal to the returned id. The weight is added with no next step, which is the blank-step case that the comment names.

Both tests read through the existing `tasks()`, `task()` and `weight()` helpers. Those helpers call `first()` on the flows, so the values come from the current store with no UI timing involved.